The start-up splash screen's close control, bound from R.id.close, is held in a field named only `textView`. That name says nothing about what the view does, which makes the countdown and close logic harder to read. Give it a name that reflects its purpose as the close button, with no change in behaviour.

In StartUpActivity the close control is bound as `textView`. `startTimeCount` makes it visible, and the countdown's `onNext` writes "关闭 " followed by the seconds left (5 minus the tick) into it. StartUpActivity_ViewBinding finds R.id.close, casts it to TextView, assigns it to `target.textView`, attaches the click listener that calls `close`, and nulls the field in `unbind`. A generic type-based name like `textView` hides that this is the close button. I'll rename the field to `closeView`. While I'm in the countdown, I'll also rename the `onNext` parameter from `aLong` to `tick`.

The binding class refers to the field by name, so it has to change in step with the activity. That covers the assignment, both descriptive strings passed to `findRequiredView` and `castView`, and the nulling in `unbind`. If it doesn't, the build breaks. The view id, the TextView type and the `viewClose` listener handling stay the same. The binding is probably generated, so I should check that regeneration produces the same result, and search for any other reference to the old field name. A test should confirm that the close view still shows the countdown text and that tapping it still calls `close`.